The app's test classes name their test methods and Javadoc summaries after journey codes like J7 and J8. Those codes mean nothing without a lookup table. Tests and class comments should describe what they exercise in plain words, so reports and code read on their own.

MainTest's class Javadoc reads "J7 home dashboard and ad popup, J8 on-duty toggle." Its methods are j7Home and j8OnDuty. The same pattern runs through DiscountTest, EvaluationTest, BalanceTest, FundsTest, WriteOffTest, PaymentTest, QrTest and StoreTest. A failing test in a report shows only the coded name, and a reader has to map it back to a journey list. I drop the prefix and keep the descriptive tail, so the methods become home and onDuty and the Javadoc says "The home dashboard and ad popup, the on-duty toggle." Test bodies stay as they are.

The renames are spread across several classes, so I keep them consistent. StoreTest has two j22 methods, and they become storeProfile and storeChecks, which are still distinct names. Anything that refers to the old names, such as CI filters or docs, probably needs a look. In the same sweep AppTest's server start and stop move from @BeforeClass/@AfterClass static methods to per-test @Before/@After. That gives each test a fresh StandInServer, so a test no longer depends on data left behind by others. The suite passing afterwards is the check.